In the publish-service settings list, tapping a row's switch sometimes does the wrong thing. A row that shows "off" can send a close request, or the reverse, depending on which rows were drawn last. Each row's switch should act on its own shown state.

In getView, service_isOpen is set from the current item and then read and flipped inside the ll_reserve click listener. Since the anonymous listener assigns to it, it must be an adapter-level field, not a local. That means every row shares one flag. Its value is whatever the most recently bound row set, plus any later clicks. So tapping row A after row B was bound checks B's state. A can then call closeService when its icon shows off, and its icon stays off instead of switching on.

I want the state to live per row, and the ViewHolder is the natural place. It already holds iv_set, and the listener captures it. After computing service_isOpen I copy it into holder.isOpen, and the listener reads and toggles only that. Recycled views are fine because getView reassigns holder.isOpen on every bind. The field default matters only before the first bind. A test should bind one open row and one closed row, then tap the closed one. It should call openService and show icon_message_on.